Our Vaadin UI code wraps many lambdas and method references in intersection casts with Serializable, for grid item clicks, value-change listeners, binder getters and setters, validators, column providers and style generators. The Vaadin interfaces these lambdas target appear to be serializable already, so the casts add nothing and make simple bindings hard to read. I want them gone from the domain copy selection window and from the other affected views. Everything must behave exactly as before: the window's listeners and binder must still survive session serialization, and validation and accept-button enabling must not change.

Right now `initGridContent` registers `elementClicked` through a cast to a raw `ItemClickListener & Serializable`. The name and code fields bind `AbstractCommonDto` getters and setters through casts to `ValueProvider & Serializable` and `Setter & Serializable`. The code field's two validators, one rejecting codes already in `existingElements` and one calling `DomainElementValidator.isValidCode`, are cast to `SerializablePredicate<String> & Serializable`. That last one is plainly redundant. Both value-change listeners, which call `setButtonEnable`, are cast as well. Other views use the same pattern, so this is cleanup across several files.

A lambda is serializable when its target functional interface is. As far as I know, the Vaadin 8 types involved here already extend Serializable: `ValueProvider`, `Setter`, `SerializablePredicate`, `HasValue.ValueChangeListener`, `ItemClickListener`, `StyleGenerator` and `Button.ClickListener`. Dropping the cast should therefore leave the generated lambdas serializable. The cast on the grid listener was also raw. Without it, the compiler infers the parameterized listener from the grid, which is cleaner. I am removing the casts rather than writing serializable anonymous or named classes, because the interfaces already give us what we need.

One exception matters. Where the receiver is raw, the cast may still be needed for the lambda to resolve. In FunctionEdit, the binder is built from a raw `(HasValue)` field, so I keep a plain `(Validator<String>)` cast there and drop only the Serializable part. In this window, `forField` receives typed `TextField`s, so the target types should infer cleanly. I still need to compile each site to confirm no overload becomes ambiguous. Imports that only served the casts, such as `java.io.Serializable`, `Setter` or `HasValue`, probably become unused in each touched file and need checking. The remaining files with the same pattern need the same treatment.

A test should serialize the window, or at least its binder and grid with listeners attached, through an `ObjectOutputStream` and expect no `NotSerializableException`. It should also confirm the behavior holds. A code already present in `existingElements` is rejected. A code with invalid characters gets the incorrect-character message. Typing into the name or code field still re-evaluates the accept button, which starts disabled.